The painting loaders, data classes and the LogUtil wrapper all log through `logger.Logger2`. Logging should instead go through the `logger.Logger` entry point, with the same tags and messages as before. Every caller needs to move together so the module keeps compiling and no log output is lost.

PdfBaseLoader imports `logger.Logger2` and calls `Logger2.logInfo` when it records the bitmap width and height. It calls `Logger2.logDebug` in verifyFiles, where fewer than three matching files are found, just before it throws the MISS_SOURCE_ERROR exception. SvgLoader, PaintOperator, PdfData, SvgData, PdfBaseData and the Java LogUtil use Logger2 the same way. The change is a rename of the import and the call sites to `Logger`, keeping the same `logInfo`/`logDebug` names and argument shapes, including the varargs and non-string values.

I'm not adding a shim that forwards Logger2 calls to Logger. Keeping the callers consistent is simpler, and other files that still use Logger2 probably need a search. I should confirm that `Logger` exposes matching `logInfo` and `logDebug` overloads, so that calls like `logDebug("load_parse", Long)` still resolve. Behaviour and message text must stay the same, which a build and a quick log check would confirm. LogUtil.error still routes to logInfo, and I'm leaving that unchanged.